The generated Dispatch proxy classes (IStyleProxy and its siblings) name the parameters of their addListener and removeListener overrides differently in every class: handlerName, eventName, contid, s/obj/obj1, and so on. Readers can't tell what each argument means. These pass-through overrides should use one clear, consistent set of parameter names everywhere.

In IStyleProxy, addListener(handlerName, handlerObject, dispatch) and removeListener(handlerName, handlerObject) do nothing but forward to Dispatch, as the Javadoc says. The trouble is purely in the names. Across the proxies the same first argument is called handlerName, eventName, contid, type, name, event or s, and the third is dispatch, sinkObj, threadingModel, handler, listenerType, listenerID, ntfInfo, arg or obj1. Some of these names suggest meanings that contradict each other, which misleads anyone reading or calling the methods. I'll use iid, listener and source in every proxy. Those names fit how the base class is probably used, with an interface id, the listener object and the event source, though I still need to confirm that against Dispatch itself.

Only parameter names change, so signatures, throws clauses and delegation stay the same. Callers and overriding compatibility are unaffected. The one risk is a mistyped name that breaks compilation or forwards arguments in the wrong order. A test or compile check should confirm each proxy still passes its arguments to super in the same positions.